The scene provider in LorviDorPageViewModel is typed as the opaque b1.e_2 and read through its a() accessor. Readers cannot tell that it is a lazily computed, thread-safe value, and the name hides its contract. Switch it to the project's named lazy abstraction so the field's intent is clear, without changing how the scene id is reported.

Today sceneProvider is a b1.e_2 that wraps a SceneIdProvider lambda. The field comment says it is "parsed lazily from the page params", and the report-params method reads it through a(), then casts the result to Number and takes intValue. The name b1.e_2 is unclear and says nothing about whether initialization is synchronized. I want to declare the field as the Lazy interface and build it with SynchronizedLazy. That states the lazy and thread-safe semantics directly, and it lets callers use getValue() instead of a cryptic accessor.

SceneIdProvider stays as it is, a zero-arity Lambda. The "scene" entry still comes out as an Integer. Other users of b1.e_2 in the project still need a look, since they probably migrate the same way. A test should check that the "scene" value in the report params equals the parsed scene id, and that SceneIdProvider runs only once across repeated reads.